The menu screen classes each use their own names for the same inherited pieces. One calls its layer array `imageSlots`, another `layers`. The highlight group is variously `group`, `highlight` or `labels`. The sprite constants use a mix of hand-made aliases, such as `hiliteS` versus `hiliteSelected`, and `loadingOption01` for what is really the audio-commentary-on image. Some screens also pull from a separate atlas class. This makes the layouts hard to compare and easy to wire up wrongly. Every screen, including the subtitle-selection layout, should use one consistent set of field names and one consistent sprite naming scheme.

`MapMenuLayout` builds the subtitle-selection menu. It creates one `CompositeLayer` on `PlaybackController.sharedContext` and stores it in `imageSlots`. It then builds 14 `MenuButton`s from `MenuImageSet.subtitles*N` frames and a highlight `ButtonGroup` from `hiliteS`/`hiliteA` stored in `group`. It adds a `listView` of 14 `hiliteEnabN` markers with parallel x/y arrays, and a `highlights` array holding `paper03Background` at layer 0. The coordinates, layer indices and the 14-row alignment are all correct. What is wrong is the naming.

The sibling screens show the extent of the drift. `SmallDialogLayout` also uses `imageSlots` and `group`. `HelpScreen2` uses `highlight`. `LoadingScreen` already uses `layers` but calls its highlight group `labels` and its background array `backgrounds`. `BonusMenuScreen` uses `highlight`, `highlightPositions` and `decorations`. It also takes its frames from `ImageAtlas3` rather than `MenuImageSet`.

The sprite aliases are worse. `LoadingScreen` refers to the highlight pair as `hiliteSelected`/`hiliteAlt` while everyone else says `hiliteS`/`hiliteA`. `loadingOption01` actually names the audio commentary "on" image. When the same image carries several invented names, a reader cannot tell whether two screens share a sprite.

I will settle on these names, all but `buttonGroup` already used by some screen: `layers`, `buttonGroup`, `positions`, `highlights`, `buttons`, `listView`. For `MenuImageSet` constants, I will use one systematic name per image, such as `PlayBulletinsUgr_hilite_s`, `DrawTimeline2_Subtitles_English_n` and `PlayBulletinsUgr_paper_03_bg`, rather than another round of hand-picked aliases. The prefixes look odd and I am not sure what they mean. Still, they are unique and mechanical, so two references to one image will always read the same. Keeping friendly aliases alongside them would just recreate the ambiguity.

In `MapMenuLayout` the work is purely a rename. `imageSlots` becomes `layers` everywhere it is indexed. `group` becomes `buttonGroup`. Each of the 14 subtitle frames maps one-to-one to its new constant. For example, `subtitlesCzeN` becomes `DrawTimeline_Subtitles_cze_N_`, and `subtitlesNoneN` becomes `DrawTimeline_Subtitles_none_n`. The 14 `hiliteEnabN` entries become `PlayBulletinsUgr_hilite_enab_n`. Every coordinate, the layer arguments 0, 1 and 5, and the array order stay untouched, so the parallel-array invariant the comments describe still holds.

The main risk is the field names. The base classes `ListScreen` and `ButtonMenu` probably read these fields during drawing and navigation. If a subclass keeps assigning to a stale name like `group` while the base reads `buttonGroup`, the highlight would silently stay null. The base classes and every subclass, including files I am not editing here, need checking so all of them agree on the new names. I also need to make sure the old `MenuImageSet` and `ImageAtlas3` names are gone or unused everywhere. The same goes for aliases like `hiliteSelected` and `loadingOption01`, each of which must map to the image it actually showed rather than to a similar-sounding one.

A test should construct each layout and assert that `layers`, `buttons`, `buttonGroup`, `listView` and `highlights` are non-null. For this class it should check that `buttons`, the `listView` frames and x/y arrays, and `positions` all have 14 entries. It should also confirm that each button's sprite and coordinates match the pre-rename values, e.g. English at (1496, 216) and the background at (1264, 187) on layer 0.